When a link is shared while an earlier link is still being analysed, the newer link should win: the running analysis should be dropped, and the user should see only the answer for the newer link. The shared-link test covers the case where a newer link replaces one that is still waiting for the shell, but it never checks a link whose analysis is already in progress. A late result could then pop up a second, stale dialog on top of the right one without any test noticing. The test should cover this case.

The test's local HTTP server answers every request at once. It serves a 1 s clip at any *.mp4, a page without media, a page with two videos, 403 for /forbidden*, and 404 for everything else. So an analysis finishes almost as soon as it starts, and there is no window in which a second link can arrive while the first is still running. The B5 case only checks the "waits for the shell" path, where /first.mp4 is never even requested.

I need a path that keeps a request in flight for a known time. The simplest choice is a /slow* prefix that sleeps 5000 ms in the handler and then falls through to the normal handling, so /slow.mp4 still returns the clip. A latch that the test releases would give tighter control, but serve is a static helper that takes only the request map. A fixed delay keeps its signature unchanged. If the sleep is interrupted, I restore the interrupt flag and carry on. The handler's doc comment and the B5 comment need updating to describe the new behaviour.

The scenario goes like this. I share /slow.mp4 and wait until the server has logged that request, so I know the analysis is really running. Then I record how many dialogs have been shown and share /page.html. I wait for a new dialog, then sleep past the 5 s delay (6000 ms) and run AppHost.idle so any late result from the slow analysis has a chance to post. After that, exactly one more dialog must have been shown, and it must be the "no video" text for the page. The earlier dialog is dismissed first, and the count is recorded afterwards as a baseline, so earlier dialogs do not skew it.

One thing still needs a look: the server's executor. If it handles one request at a time, /page.html waits behind the sleeping /slow.mp4. The test would still pass, but it would no longer check a cancellation that happens while /slow.mp4 is in flight. The fixed sleep also makes this test about six seconds longer, which I accept for a clear timing margin.